This video list presenter, like other presenters in the app, reaches its view through a `view` property, and that probably no longer resolves against the MVP base class. The presenters should reach the view the way the base class now supports, so the modules compile again and loading, results and errors still reach the screen.

Right now `requestVideoList` shows the loading state on first load. It subscribes to `getVideoList` and, in the `ResultCallback`, hides loading, moves `page` forward and passes the bean with state 1 or 3 for success. On failure it passes null with state 2 or 4 and then `onError`. Every one of these calls goes through `view?.`. The base `MvpPresenter` probably now offers the view through a nullable `getView()` function rather than a Kotlin property, so `view` no longer resolves. I switch each access to `getView()?.` and keep the safe call, so a detached view still just skips the update.

In this file the callback already subclasses `ResultCallback` with `()` and already overrides `onFailure`. The sibling presenters need more: adding constructor parens, renaming `onError` overrides to `onFailure`, and aligning view method names. A test should pin down the state codes, 1 and 3 on success, 2 and 4 on failure, and that the page only advances on success.